The photo-translation test checks the recognised line and the on-screen translation, but it never checks sharing. The result's "分享" action should produce a Word document that holds both the original line and its translation. The test should cover that. Its check on where the recognised line sits should also stop demanding an exact left offset and width, which a slightly different photo breaks.

Today Issue9PhotoTranslateTest photographs a page and checks several things. There is one recognised line, "GOOD MORNING FRIENDS", with the "[zh] GOOD MORNING FRIENDS" translation. Its location has a left edge between 60 and 100 and a width over 500. The list holds one item. It never exercises "分享", so nothing shows the shared document carries the text. The location bounds are also tight. Issue8OcrTest.shoot is changing how the camera picture is drawn and taken, so those numbers are likely to drift. I'm loosening them to a left edge under 200, a width over 400 and a height over 20. That still pins a real, horizontal line near the left without depending on exact pixels.

For sharing, I'll click "分享" and open the file as a zip. I won't scan the root folder for the last ".docx" the way Issue8OcrTest used to. Issue8OcrTest is gaining a shared helper, sharedFile(host), that locates the shared file. Reusing it keeps both tests finding the file the same way. I read word/document.xml as UTF-8 and require ">GOOD MORNING FRIENDS</w:t>" and ">[zh] GOOD MORNING FRIENDS</w:t>". The leading ">" means each text run holds the whole string, not just a substring that happens to match. The zip goes in try-with-resources so it is closed.